Drug writes need to go through the product DAO, which already holds the drug adapters and runs blocking work on the database. Today DrugWriteAction is tied to a separate DrugDao and an unclear callback interface, so the product DAO cannot use it to insert, delete or update drugs.

DrugWriteAction currently holds a DrugDao and reads its insertAdapter, deleteAdapter and updateAdapter. The type field picks the write: 0 inserts, 1 deletes, and any other value updates. The class implements b5.l_2, whose purpose is unclear. ProductDao now owns __insertAdapter, __updateAdapter and __deleteAdapter and wants to pass a write action into h1.z_2.performBlocking for insert, delete and update. So the action should hold a ProductDao, use those fields, and implement kotlin.jvm.functions.Function1 to match the callback type used elsewhere. I could keep DrugDao and have ProductDao wrap it, but that would create a second owner for the same adapters.

The type numbering stays 0 insert, 1 delete, other update. ProductDao's update passes 2, which reaches the default branch. The History and RatedProducts actions number their kinds differently, so callers have to follow each class's own numbering. ProductDao now builds __updateAdapter with 3 and __deleteAdapter with 2. I still need to check that each selector gives the intended statement. A test should insert a drug and read it back with loadById, then update it and check the change, then delete it and expect null.